The public method on SalesBillServiceImpl that fills in each sales-bill detail's tax and net amounts is named "Handle". The name is capitalized against Java convention and does not say what the method does. It should get a descriptive, conventional name, and the callers and the test should keep working with unchanged behavior.

Today SalesBillServiceImpl exposes a public method called Handle that takes a SalesbillEvent.Message and returns its list of SalesBillDetails. It walks the details when the list is non-null and non-empty. The test shows its effect: each detail gets its amountWithTax, taxAmount and amountWithoutTax set, with values rounded to two decimals. The service's main flow calls it before putting the details back on the message, and HttpJobsTest calls it directly. The name is the whole problem. It breaks lower-camel-case and says nothing about the amount computation. I'm renaming it to computeDetailAmounts rather than making it private, because the test needs to call it directly.

This is a pure rename, so nothing about the computation changes. Every call site has to follow: the internal call in the service and the loop in HttpJobsTest. I still need to search the project for other callers of Handle, and check whether the SalesBillService interface declares it. The existing assertions cover the 10.005 rounding case and the zero-rate case. They should pass unchanged, which confirms the behavior is preserved.